When the activity unbinds from the stream service, the service keeps its listener pointing at the activity. If the activity unbinds or is destroyed before the connection is established, the binding is never released. Either way the activity can be leaked or called after it has gone. Playback in the started service should keep running.

Today unbindActivityFromService only calls unbindService when mBound is true. It never tells streamService to drop its listener, so the service probably keeps a reference to the activity and can call into it after it is gone. Also, bindToService ignores the return value of bindService. mBound is probably only set to true in onServiceConnected, which still needs a look. So if the activity unbinds or dies before the connection arrives, unbindActivityFromService skips the unbind and the binding leaks.

My fix has two parts. In unbindActivityFromService, before unbinding, I call streamService.unregisterListener() whenever streamService is non-null. In bindToService, I set mBound to the result of bindService right away, so a bind that fails stays false and an early unbind still goes through. I need to check that onServiceConnected sets mBound, and onServiceDisconnected clears it, without clashing with this. A test should unbind before the connection arrives and confirm unbindService is called. A second test should confirm the listener is cleared on unbind.